The themed background modifiers (Raised, Selected, Muted, Dim) are hard to read and maintain. They are written against short, unclear type and method names: an interface called g_2 with a method i, a modifier type r_2, a color-scheme type v_2 looked up through x_2.a, and a null check cc.k_2.e. Nobody can tell from the code what these are. I want the class written against the real Compose and Kotlin types, with behaviour unchanged. That matches the naming that sibling composable lambdas in the UI are moving to, and it lets people reason about the theming code.

Today the class has four shared instances, each picked by a variant number. Its three-argument entry point `i` casts the first argument to `r_2` and the second to the composer `n_2`, and reads the changed flags without using them. It null-checks the receiver under the "$this$composed" label, then opens a group and reads a color-scheme object from the composer with `composer.j(x_2.a)`. Raised, Muted and Dim take field `n` and pass it through `s_2.c` with alphas 0.96, 0.53 and 0.6. Each of those opens an inner group with key 886683518 that `p(false)` closes at once. Selected uses field `p` as it is. All four then call `androidx.compose.foundation.a_2.b` with `i0_2.a` and close the outer group.

Nothing here is broken at runtime. The problem is the names. `bc.g_2`, `i`, `r_2`, `v_2`, `x_2.a` and `cc.k_2.e` tell a reader nothing. The other UI lambdas are being moved to `kotlin.jvm.functions.Function3` and `Function4` with `invoke`, `MutableState`, `FocusRequester` and `Intrinsics.checkNotNullParameter`, so this file should match. I am confident these map to `Function3`, `Modifier`, `ColorScheme` with `ColorSchemeKt.getLocalColorScheme()`, and `Intrinsics.checkNotNullParameter`. The "$this$composed" label and the shape of the code make those roles clear.

I keep the change narrow on purpose. The other files also move their composer to `androidx.compose.runtime.Composer` with `startReplaceGroup` and `getSkipping`. Here I leave `app.compose.runtime.n_2` and its `c0`, `p` and `j` calls alone, along with `s_2.c`, `i0_2.a`, `a_2.b`, and the field names `n` and `p` on the scheme. I don't have a confident mapping for those yet, so renaming them now would be guesswork. Swapping the whole class for a Kotlin-style lambda would also touch every call site, which is more than a rename. The comments that explain the group pairing and the alpha values stay as they are, because the logic does not change.

The edge cases are about keeping behaviour exactly the same. The group keys 127412568, -1762826905, -794535754 and -1954732034 stay. So does the inner 886683518 group, and the pairs of `c0` and `p(false)` have to stay balanced: two pairs for the alpha variants and one for Selected. The cast to `ColorScheme` must match what the local really provides. If `getLocalColorScheme()` is not the same object that `x_2.a` pointed at, the cast fails at runtime, so that mapping needs a check. The default branch still catches any variant other than 0, 1 and 2, which is how Dim is reached.

Other code also has to change. Since the class now implements `Function3` and overrides `invoke` instead of `i`, anything that calls `i` on these instances directly, or types them as `bc.g_2`, needs a look and probably an update. That likely includes wherever they are handed to `composed`. The imports of `d1.r_2` and `o0.v_2`/`o0.x_2` go away, and `Modifier`, `ColorScheme` and `ColorSchemeKt` come in.

A test should pin down that, under a known color scheme, each of the four instances produces a background with the same color as before. That means `n` at alpha 0.96, 0.53 and 0.6 for Raised, Muted and Dim, and `p` unchanged for Selected. It should also check that composing each variant leaves the group stack balanced, and that the class still compiles against callers that invoke it as a three-argument function.